The create-group screen no longer lines up with the rest of the app. It still imports the loading dialog, click listener, comment presenter, media uploader, logger, status-bar helper and toast utility from package locations that the other campus screens have stopped using. Two helpers it calls have unreadable names: one shows or hides the cover and background "clear" buttons, and one supplies the crop output directory. The screen should build against the same shared classes as the other campus screens, and its code should say plainly what it does. Picking, cropping and clearing images must keep working exactly as they do today.

Right now the activity pulls LoadingDialog, BaseClickListener, CommentPresenter, MediaUploader, Logger, StatusBarUtils and ToastUtils from com.app.* and com.common.toast. The other campus screens are moving to one set of locations: LoadingDialog from com.norrefen.widget, BaseClickListener from com.norrefen.listener, CommentPresenter from com.norrefen.net.campus, MediaUploader from app.campus.presenter.upload, Logger and StatusBarUtils from com.norrefen.utils, and ToastUtils from com.hjq.toast. I'm pointing this file at the same places so every screen shares one copy of each class. I'm leaving the com.app.module.campus callbacks and watchers and CoilEngine where they are, because this work doesn't move them.

The file also uses two extension calls whose names tell you nothing. iv_cover_clear.f1(true) and iv_background_clear.f1(...) toggle the clear icons, and activity.q0() supplies the directory passed to setCropOutputPathDir. The obvious alternative is to keep importing these helpers from the d.i.a.a.x package. That would leave the one spot in the file nobody can read, and it ties the screen to a package the rest of the app doesn't use. The project already has visibaleOrGone in com.norrefen.utils for visibility. I'll use it under its existing spelling rather than rename it, since other code probably depends on that name. For the directory I'll call ViewUtils.getCropOutputDir(activity) from the cropping utilities.

Before I swap them I need to confirm the behaviour matches. visibaleOrGone(false) has to hide the view the same way f1(false) did. If one uses GONE and the other INVISIBLE, the layout around the cover and background slots will shift. getCropOutputDir must return a writable directory like q0() did. Otherwise UCrop may fail, or media.cutPath may point somewhere CoilEngine.loadImageBit can't read. The surrounding logic stays the same. pickTarget "0" still routes the result to the cover and anything else to the background. The clear handlers still reset coverUrl or backgroundUrl to "" and put back R.mipmap.ic_add_image.

The other campus screens get the same import moves, so these packages have to exist and build together. Any remaining callers of f1 and q0 elsewhere should probably be switched too, or those old helpers stay in use alongside the new ones. That still needs a search across the project.

For checks, the module should compile with no references left to the old com.app.dialog, com.app.presenter, com.app.util.Logger, com.app.util.StatusBarUtils and com.common.toast packages in this file. Beyond that, a test should pin down the following:
- Picking and cropping a cover image shows iv_cover_clear and loads the cropped file into iv_cover.
- The same happens for iv_background_clear and iv_background.
- Tapping either clear button hides its icon, empties its URL and restores the placeholder image.
- Cropped files land in the directory the crop options were given.